In the check-in toggle widget's confirmation dialogs, the button labels don't match what the buttons do. Tapping the button that says "Edit check-in" does not open the edit screen. The button that says "Cancel" is the one that opens it. A user who wants to adjust a check-in ends up doing the wrong thing, and a user who wants to back out is sent into editing instead. Every variant of this dialog should have its labels match its behaviour: checking in, checking out, and checking out then in again. "Edit check-in" must open the edit screen without creating an active check-in.

The widget builds several AlertDialogs, one for each toggle situation. Their edit modes are CHECK_OUT_AND_CHECK_IN, CHECK_OUT and CHECK_IN, and some modes appear in more than one dialog. All five follow the same pattern. The negative button carries the R.string.command_edit_check_in label, but its click handler calls requestLocationPermission(). The neutral button carries R.string.command_cancel, but its handler builds a CheckInEditActivityBundle for the relevant mode and opens the edit screen. So the labels are crossed with the actions in every copy, probably through copy-paste from one original dialog.

The handlers themselves are fine, so I'm swapping the two string resources on each builder rather than moving the lambdas between setNegativeButton and setNeutralButton. Either approach fixes the mismatch. Keeping the handlers where they are leaves the edit action on the neutral slot, where Android renders it separately from the confirm/cancel pair, and keeps the change to labels only. I have to make the same change in all five places. Fixing only the first dialog would leave the other toggle paths still wrong. Whether the negative "Cancel" handler should really call requestLocationPermission() is a separate question that still needs a look, and I'm not settling it here.

A test should pin the behaviour to the visible text rather than to a button id, because the id-to-label mapping is exactly what went wrong. I'll open the toggle for an on-site user and look through button1, button2 and button3 for the single shown button whose text is "Edit check-in". Clicking it should land on CheckInEditActivity. The server should still report no active check-in for that user, which proves the edit path didn't silently check them in. Ideally the other dialog variants get the same check, since they share the pattern.